The order UI tests are flaky around dialogs and toasts. After a dialog button is pressed, the follow-up work has not run yet. Some toasts only arrive as delayed main-looper messages, so waits for them time out. Tests also pick the wrong dialog when several are stacked. A stray debug print is left in the pay test. These tests should pass reliably.

Right now Orders.press clicks the AlertDialog button and returns at once. Anything the click posts to the main looper hasn't run when the test asserts, for example the started PayActivity intent after Orders.confirm. Orders.awaitToast polls ShadowToast.getTextOfLatestToast through StandIn.await. That means a later toast can hide the one we want. It also never advances the paused main looper's clock, so toasts posted with a delay never appear. The leftover "DBG dialog" println in unpaidOrderGoesToPayAndFullSheet prints the latest dialog and whether it is showing.

I'll idle the main looper after press. awaitToast will loop with a 10-second bound. Each pass checks ShadowToast.showedToast(text), steps the looper with idleFor 10ms, and sleeps briefly so background answers can land. On timeout it fails with the last toast text for diagnosis. Because it now sleeps, it throws InterruptedException, so detailAndCancel, unpaidOrderGoesToPayAndFullSheet and the message, search and comment tests need throws Exception. In Wallet, password should find the topmost showing dialog that actually contains et_confirm_psd rather than trusting getLatestDialog. The tests themselves pin the behaviour: the cancel, pay and empty-message toasts must be observed reliably.